Several host screens, including the public live conversation page, get the child page they embed by asking the router to navigate to a route and casting the result to a Fragment. Navigating is meant to open a page, not hand back one to embed, so these containers can end up blank or behave oddly. Each host should get a Fragment instance from its route and place it in its own container, with no navigation side effects.

In PublicLiveConversationFragment the `when (action)` picks a route: visitors for 2, reply notifications for 3, the close-friend apply list for 4, and the conversation detail otherwise. Each one calls `navigate()` and casts the result with `as? Fragment`, and `fragment?.let` puts it in `DranolorApiConstants.containerId` with `commitAllowingStateLoss`. I think the cause is that `navigate()` is the call that opens a page. What it returns is probably not a reliable embeddable instance, and it may also start the page on its own. The router already has `create()`, which the route tests use to get a Fragment for a path, or null for an unknown one.

Building the fragment classes directly would tie this module to the others and defeat the purpose of the router, so I am switching each call to `create()`. The null case stays as it is: the safe cast and `let` guard leave the container empty, and I am updating the comment to say so. The same pattern sits in the family square, moment embed, CP space web, member mine, play-together, media preview and member info hosts, and they all have to change the same way. Tests should check that `create()` returns a Fragment of the expected type for each route these hosts rely on, and null for a path that does not exist.